Settings changed on the settings screen are lost if the user leaves it with the on-screen back button. Only the hardware back key and picking an image persist them. Leaving through the back button should save them too, so the wallpaper keeps them after a restart.

Right now the settinger activity edits the static Utils fields directly, and a running wallpaper picks them up through effecter.restart(). That makes the change look applied while the screen is open. But onBackClicked never calls Utils.saveSettings, unlike onBackPressed and openImageChooser, so the values live only in memory and are probably gone when the process dies. onBackClicked runs the interstitial.a() call, the refresh and finish() in one try block. I'll put Utils.saveSettings(this) after the refresh and before finish(), in the same block. A failure before finish() then still leaves the activity open, just as it does now. The class and method comments need updating to say that all three paths save.

The test should open the screen and move seekBar3 to 2. It should click btBack, then reload with Utils.loadSettingInfo and assert that butterflyCount is 2. This checks that the value was persisted, not just set in the static field.